XunaiPayCodeDialog imports nullability annotations from packages that do not resolve: annotations.NonNull, annotations.Nullable, nullness.MayBeNull and nullness.NotNull. The dialog fails to compile. It should use the standard Android support and JetBrains annotations, matching the other fragments, so that the module builds again.

The dialog's onViewCreated marks its parameters with two annotations each. One is a plain @NonNull or @Nullable. The other is a second annotation, @NotNull or @MayBeNull. The plain pair is imported from a bare annotations package, and the second from a nullness package. Neither package is a real library the build can find, so the imports themselves break compilation. The dependencies that do exist are android.support.annotation and org.jetbrains.annotations. The sibling fragments (ShopPerformanceCustomerFragment, XunaiOrderFragment and others) are moving to the same pair, so I follow that pattern and do not invent a local annotation package.

The catch is a name clash. Both the support library and JetBrains define Nullable, so only one can be imported by simple name. I import the support NonNull and Nullable, plus JetBrains NotNull. For the second annotation on savedInstanceState I write org.jetbrains.annotations.Nullable fully qualified in place of MayBeNull. The signature and the call to initView stay as they are. There is no behavior to test. Success means the file compiles and still overrides DialogFragment.onViewCreated.